The game's state classes (main menu, logos, tutorial, result screen, item box, main canvas) reach their shared drawing, image-loading, hit-testing, network-check and toast helpers through an instance reference called `cd`. It is unclear where that reference lives or who owns it, and every screen depends on it just to call what are really stateless helpers. I want these helpers called directly as static utilities everywhere, with no per-object reference to thread through. Screens must look and behave exactly as before, so the main menu, rankings, result screen and logos draw and respond to touches the same way.

Right now the main menu calls everything through `cd`. It loads its background, play button, banner, bottom icons and ranking images with `cd.loadImage(path, mc.app)`. It draws them with `cd.drawImage` using anchor values 0 and 4352. It hit-tests touches with `cd.checkAreaIndex`, in a three- or five-argument form depending on `mc.pcd_ms`. It checks connectivity with `cd.checkNetwork`, shows "Network connect fail!" through `cd.showToast` inside `runOnUiThread`, and draws the spinner and ranking text with `cd.drawProg` and `cd.drawString`. The logos, tutorial, item and result classes and the main canvas follow the same pattern. None of these calls appear to use any state on `cd` beyond what is passed in. The context, canvas, paint and coordinates are all arguments, so the instance reference adds nothing except an indirection whose origin is unclear. It probably comes from the `Constants` interface or the `KKomoState` base, and that still needs a look.

My plan is to call the helpers as static methods on a single utility class, `Util`, and to change every call site from `cd.` to `Util.`. Another option is to keep `cd` and pass it in explicitly to each state. That would make the dependency visible, but the helpers have no state worth injecting. A static class is the simpler form and matches how they are used.

I have to keep every signature the same so the calls change only in their receiver. `loadImage(String, Context)` stays. `drawImage(Canvas, Paint, Bitmap, int, int, int)` keeps the anchor flags as they are: 0 for top-left, 4096 on the result screen, and 4352 for the centred ranking panel and logo. `checkAreaIndex` keeps both overloads, because the scaled version taking `mc.lrWidth` and `mc.lrHeight` is chosen when `pcd_ms` is set, and that scaling must stay. `checkNetwork` is called with both `mc.app` and `mc.mv.kKomoActivity`, so it has to accept a general `Context`. `showToast` is still called from inside the `runOnUiThread` runnables, so the threading stays where it is. I'm not changing `drawProg`, `drawString` or `fillRect` either; their arguments pass through as before.

The ranking draw code has one edge worth noting. In one branch, entries with a null `rankName[i]` are skipped with `continue`. The other branch passes names straight to `drawString` without that check. I'm not changing that logic here. The only change in those calls is the receiver.

The change has to reach every file that used `cd`. That means the main menu, `MainGameResult`, `KKomoLogo1`, `KKomoLogo2`, `KKomoTutorial`, `KKomoItem` and `KKomoMainCanvas`, plus any others that still call through it. After that, the declaration of `cd` and its original helper class should be checked. If nothing refers to them any more they can go; if something still does, they stay until it is converted. Any stray `cd.` left over should show up as a compile error once the field is removed, which makes a good completeness check.

For verification, the build must compile with no remaining `cd.` references. After that, a run should show the same menu layout, with the pulsing play button, the icon row at y 583 and the ranking overlay. A tap on each button region should give the same index in both the scaled and unscaled hit-test modes. With the network off, the ranking and network buttons should still show the failure toast. A unit test on `checkAreaIndex` should fix exact index results for points inside, on the edges of, and outside `buttonArea`, with and without the `lrWidth`/`lrHeight` scaling.